The dialogs open help in several inconsistent ways, through `HelpViewer` and `Dialogs` with differing method names, and some text fields set their input behaviour through mismatched setters. Every dialog's Help button should open the help window through one uniform entry point. Numeric text fields should be configured consistently as well.

In ServerSettingsDialog, pressing the button held in `closeButton` calls `HelpViewer.show(this, strings2[16])`. Other dialogs reach help differently: `HelpViewer.showHelp`, `Dialogs.showHelp`, `Dialogs.showMessage`, `Dialogs.show`. The port field is set up with `portField.setInputMode(1)`. These scattered names are the problem. I route the help call through `HelpManager.showWindow(this, strings2[16])`, switch the import to match, and use `setInputType(1)` on the port field. That is the same setter InputDialog now uses in place of `setAlignment(1)`, so the numeric-entry setting is named the same everywhere. The help key argument and the surrounding NumberFormatException handling stay as they are.

I prefer one `HelpManager.showWindow` over keeping `HelpViewer` with overloads. Several callers and `Dialogs` variants would otherwise keep diverging. Every dialog that imports `HelpViewer` or `com.cynedor.help.Dialogs` has to switch together, and the remaining ones still need a look. A test should check that the help button opens the window with the right key, and that the port field still takes five-character numeric input.